On the main screen, opening either the flashlight menu or the screenlight menu can leave some buttons squeezed narrower than their minimum width, or pushed where the user cannot reach them. The affected buttons include the mode buttons, the camera view and the flash test button. Every button should keep at least its minimum width and be fully visible once scrolled to, whichever menu is open. Otherwise users on smaller screens can lose access to modes like SOS, strobe or police.

The existing tests cover single interactions such as the back icon finishing the activity. Nothing checks the layout when a menu is expanded. The flashlight menu is opened by clicking R.id.flashlight and reveals the SOS and strobe buttons. The screenlight menu is opened by R.id.flashlight_screen_button and reveals the color, police, SOS and strobe buttons. With either one expanded, the extra rows probably crowd the screen, so some buttons shrink below getMinWidth or fall outside the visible area with no way to reach them.

I want a regression test that pins this down for both menus. I'll launch with the flash available (launch(true, null)), click the toggle for each menu, and idle the main looper. Then for every button in that menu, plus R.id.cameraview and R.id.flashtest, I check two things. First, the width is at least the minimum width. Second, after requestRectangleOnScreen with immediate scrolling and another idle, getGlobalVisibleRect returns true and the visible size equals the full width and height. Comparing a combined "WxH" string gives one readable failure message. Clicking the toggle again closes the menu, so the second menu starts from a collapsed state rather than stacking on the first.

The visibility check does not just compare against the screen bounds, because that would miss clipping by a scrolling parent. It also does not pass without scrolling, because that would wrongly fail buttons that sit below the fold but can legitimately be reached. If the layout cannot pass this, it probably needs a scrollable container or changed constraints. That still needs a look in the layout XML.